The parameter names in the ProtocolAdapterDAO interface don't say what callers actually pass. For example, getProtocolAdapter takes a service id and an adapter type, but its parameters are named "id" and "isInterface". Rename them to match the real values so the interface reads correctly when wiring up adapters.

Right now ProtocolAdapterDAO names its parameters id and isInterface in getProtocolAdapter, isInterface in the paged getProtocolAdapters and in getProtocolAdaptersSize, and ids in the array overload of deleteProtocolAdapter. These names probably describe an earlier boolean-style flag and generic ids. What callers really pass is a service id and a type string. DataAdapterDAO is getting the same cleanup, with isSource becoming type and id becoming serviceid, so I'll use serviceid and type here as well to keep the two adapter DAOs parallel.

This is a rename only. Method names, return types, parameter types and order all stay the same, so callers compile unchanged. The single-string deleteProtocolAdapter(String id) keeps its id, since it may well take a row id and not a service id. That's worth checking in the implementation. The implementing class doesn't have to follow the renames, but I'll probably align its parameter names too. There is no behaviour to test; the existing DAO tests just need to still compile and pass.